The call site that builds EvleRixScreen passes its callbacks under names that no longer match the screen's parameters (for example, the misspelled onNavidationError). The composable therefore doesn't compile or wire up correctly. The call needs to use the screen's current parameter names so back press, decoding, errors and scanner setup reach the fragment.

EvleRixContentLambda renders EvleRixScreen with the current state and four callbacks. The back callback goes through the activity's onBackPressedDispatcher. The other three are CommandHandlerLambda instances tagged 1, 2 and 3 around the fragment. They are passed as named arguments onBackPress, onCommand, onNavidationError and startCamera. The screen's signature is now expressed as onBackPressed, onDecodeCallback, onErrorCallback and initCodeScanner. Because the arguments are named, a mismatch is a compile error, not a silent misbinding.

The fix is to rename the arguments at this call site and keep every value and tag exactly as it is. I map the old names by role: command becomes decode with tag 1, navigation error becomes error with tag 2, and start camera becomes scanner init with tag 3. Renaming the screen's parameters back is not an option, because the screen is the source of truth. Nothing else in this file needs to change. I should still check that each tag lines up with the handler's dispatch. A test should confirm that each callback, when invoked, reaches the intended fragment action.